The class that carries a screen's opening options and the result it hands back to its opener is named `Listener`. It is not a listener, so every signature that uses it (`setOptions`, `restoreState`, `onAction`, `create`, `loadItem`) is misleading to read. Rename it to what it is, `ScreenBundle`, everywhere it is used, including the screen stack tests, with no change in behaviour.

The class holds an `action` field. Its doc comment says it is the options a screen is opened with and the result it hands back to its opener. It has no callback methods, yet callers see `Listener options` and `Listener result`. `PageParams` extends it. `Item`, `HostCallback`, `Command`, `ComponentHost` and `ScreenStackManager` all take or store it. `ComponentHost` also uses parameter names like `i` and `listener`, which hide whether a value is flags, a result code, options or a result. I am renaming the class to `ScreenBundle` rather than adding a new type next to it or a subclass, because two names for one thing would only add confusion. While I am in `ComponentHost`, I am also renaming those parameters to `code`, `result`, `flags` and `options`.

This is purely mechanical. Defaults like `Command` creating an empty bundle when options are null stay as they are. In `ScreenStackManagerTest`, the fake screen's `result` field, its `restoreState` and `onAction` overrides, and the locally built bundles passed to `nav.create` and `nav.loadItem` all need the new type. The existing assertions on actions, codes and results should keep passing unchanged. Any remaining references in files I haven't checked still need a search.